The call tests start and tear down the call service on their own, separately from how the rest of the test suite runs the services the app starts. So the call tests pick the call service out of the started-service queue by hand, hold it in a static, and destroy it at the end. A debug line also still sends Robolectric's log to stdout. Call tests should run the app's started services the same way the other suites do, leave no call overlays behind between tests, and be able to inspect a single member row of the call screen, not only the whole summary.

Right now `signIn` in CallTestSupport signs in through `Session` and then hands off to `startCallService`. That method drains `shadowOf(app).getNextStartedService()`, keeps the last intent whose component is `CallService`, and asserts that one exists. It then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and stores the controller in a private static `service`, so `stopCallService` can later destroy it and idle the main looper. Around the start it registers a `SignalingConnected` subscriber on EventBus and waits until `connected.devices` is set. `phone` also still has `ShadowLog.stream = System.out` marked DEBUG, and that has to go.

The trouble is that this is a second, private way of running started services. The shared test support already has a device-level helper, `Device.runStartedServices(app)`. Keeping a call-specific copy means the call tests and every other suite can disagree about which services run and when. Holding the service in a static field also ties the call service's lifetime to whichever test last touched it. My plan is to drop `startCallService` and the static controller, call `Device.runStartedServices(app)` inside the same EventBus register/unregister block, and keep the wait for the signaling server exactly as it is. `signIn` then returns nothing, because the test no longer owns the service object.

The teardown has to change too. The comment the doc will carry says Device retires the call service itself when the next test starts. I still need to confirm that Device really does that before I lean on it. What it does not cover is the overlays: the call screens stay added to the window manager, and through them their EventBus registrations, and EventBus outlives the test. So instead of `stopCallService` I want a `removeCallScreens` that gets the `WindowManager`, pulls its views from `ShadowWindowManagerImpl`, and removes each one whose class name starts with `com.elrelix.calls_implementation.`. It has to iterate over a copy of the view list, because `removeView` changes the list it comes from. I am matching on the package prefix and not on a fixed list of classes, so any new call screen gets removed too. Views belonging to other parts of the app stay where they are.

Every caller that used the `CallService` returned by `signIn`, or called `stopCallService`, has to move over. That is probably the call test classes and their `@After` methods. The `assertNotNull` and `Robolectric` imports go once nothing here uses them, and `Device` has to be imported.

For the member list, `members` currently makes and binds a view holder inline for each position. Some tests will want a single row, for example to click it or read one field. So I will split out `memberCount`, which returns 0 when the adapter is null as the old loop condition did, and `memberRow`, which creates and binds a holder for a position and returns its `itemView`. I bind a fresh holder on purpose, because the RecyclerView lays out only what fits on screen, so `findViewHolderForAdapterPosition` could come back null for rows further down. `memberRow` expects an adapter to exist, so callers should check `memberCount` first. `members` keeps its "name: state" output joined by ", ", built now from those two helpers.

The tests should pin three things. After `signIn`, the service has reached the signaling server and asked for the TV devices. After `removeCallScreens`, the window manager holds no views from the calls package. And `members` output is unchanged for a call with several members, including ones past the visible area.